The recruiter-side tests interfere with one another. A test that moves the recruiter home to another tab leaves that tab selected for the next test. The next test's MainActivity then opens somewhere other than the first tab. Every logged-in recruiter test should start on the first tab, as a freshly started app does.

HrLoggedInTest.logIn() starts the app, sets the run flag, and fills UserPrefs with a person and account id. Robolectric keeps the JVM between tests, so static state is not reset. AppConfig.tabIndex is a static field, and the recruiter home probably reads it to decide which tab to show. If an earlier test left it on another tab, a new MainActivity opens there. Then checks like RecruitHomeTest's list of recommended resumes depend on test order. A real process always starts with the field at 0, so I reset it to 0 in logIn(), after app(), with a comment saying why.

I could reset it in AppTest.endProcess() instead. That would tie the shared base class to a recruiter utility, though. Tests such as RecruitLoginTest open MainActivity after logging in, without HrLoggedInTest, so they still depend on the field being 0. That path may need a look. The same cleanup push also closes launched activities and clears VideoInterviewNotifier's listener in AppTest. A good test runs a home test after one that switches tabs and confirms the resume list still shows.